The drawing view that records strokes and stamped patterns, and replays them for undo and redraw, carries a lot of small noise: single-use temporary variables, doubled parentheses and casts that do nothing. Compiler and IDE warnings flag the casts, and the extra locals make simple steps look more involved than they are. The same noise appears in sibling views and activities. I want this code trimmed so each step reads directly and the warnings go away, with no change in what is drawn, recorded or undone.

In this view, addPathRecord and addPatternRecord each build a HistoryElem in a local and then call history.add((record)) with redundant parentheses. The undo path stores history.size() in listSize only to remove the last element. The redraw loop copies bs.getPath() and bs.getPaint() into locals just to pass them to canvas.drawPath. The pattern lookups wrap GamesData.Patterns.get(...) in (Integer) or (int) before handing the value to BitmapFactory.decodeResource or BitmapLoad.decodeSampledBitmapFromResource. None of this changes behaviour. It only makes the code noisier and triggers "redundant cast" and "unnecessary local" warnings.

The fix is to inline each temporary where it is used once and to drop the casts. Dropping the casts is correct only if Patterns is already typed with Integer elements, which the compiler will confirm. In that case auto-unboxing supplies the int resource id exactly as the explicit (int) did. I could instead give the values a named, typed variable before the decode calls, but the calls are already the only consumers, so inlining is simpler. I keep the switch over PEN_DRAW2, PEN_DRAW3 and the default sizes (128, 256, 64) exactly as they are, because only the argument expression changes.

There are two edge cases to check. First, in undo, history.remove(BlankView.history.size() - 1) still has an int argument, so it resolves to remove(int index) and not remove(Object). The call sits inside the !isEmpty() check, so the index never goes negative. Second, unboxing a null from Patterns would throw with or without the cast, so removing the cast does not change how a missing pattern fails.

The same cleanup belongs in the neighbouring classes so the warnings go away project-wide. PuzzleView needs it in its history adds, its FloodFillRange offers, its redraw drawPath call, and the (int) on 0xFF000000, which is already an int literal. TransparencyMain has a one-use String array. MainHelp needs its odd Number-boxing margin calculation turned into a plain (int) cast. One activity has stray double semicolons and an (int) on param.height, which is probably already an int field. That last point needs a look before I drop the cast. There is no new behaviour to test. Existing tests should still show that adding a stroke or pattern grows the history by one, that undo removes exactly the most recent entry (or all entries for a MAGIC event), and that redraw produces the same bitmaps at each pen size.